The POI results page of the search-result pager no longer matches the binding, adapter and view-model APIs it depends on. Its view binding is looked up through a static method name the generated binding class does not offer, so opening the page fails. It also refers to an old recycler field name, an old adapter argument name and old search-parameter names. The page should bind its view, show the POI list followed by the loading footer, and keep loading more results on scroll, in line with the address and station pages.

Right now the POI recycler fragment builds its binding by reflection. It calls getMethod("a", View::class.java) on ZalviRenRecyclerBinding, invokes it with the fragment's view, and caches the result in a view tag keyed by the property name's hash. The fragment's own comment says getMethod throws if that method is absent, and the binding class exposes bind(View), not a method called "a". Why the code asked for "a" is unclear. The effect is that the first access to binding throws, so onViewCreated stops at that point.

The cause goes beyond that one name. The rest of the fragment was written against names that have since changed. The recycler view on the binding is now recycler, not zalviRenRecycler. The PeltaRiaResultAdapter constructor is called with isMapButtonVisible = false, and the address list fragment already calls it positionally as PeltaRiaResultAdapter(false). poiViewModel.searchFenmeTia takes fenmeTiaQuery and isNewSearch, not fenmeTia and isSearchAround. sharedViewModel.emitItemEvent(item) only resolves with an explicit import from app.normalmap, probably because it is an extension function there. The address list already imports emitBackActionEvent the same way.

I'll keep the reflective lookup and the tag cache as they are and change only the method name to "bind". The sibling address fragment and the pager fragment do the same thing. Replacing the delegate with the viewBinding helper the address list uses would be tidier, but it touches lifecycle behavior I don't need to change here. For the adapter, I'll pass false positionally, matching the sibling, rather than guess at a new parameter name. For the search call, I'll pass pagerViewModel.fenmeTia ?: "" as fenmeTiaQuery and pagerViewModel.isSearchAround as isNewSearch. The value passed doesn't change, but the new name means something different, so whether isSearchAround is really what searchFenmeTia expects for isNewSearch still needs a look.

Two edge cases matter. The ConcatAdapter order has to stay results first and footer last, so the footer remains at the end. LoadMoreScrollListener reads binding.recycler.adapter?.itemCount, which includes the footer's rows while the footer is attached. I'm only renaming the field here, so that counting and the early return on hasConnectionError stay exactly as they are. A null free word is still searched as an empty string.

The other files move the same way. The pager now checks totalCount, which suggests count is gone from the result types. The address list switches to ZalviRenRecyclerBinding and submitList. Other fragments replace "a" with "bind". A test should pin down that the binding resolves on first access and is reused from the tag afterwards. It should check that the recycler gets the concat adapter with the POI rows before the footer. It should confirm searchFenmeTia runs once per false-to-true change of the search flag and receives the empty string when the free word is null. Finally, it should confirm more results are requested only when the list cannot scroll down and the counted rows are below the total.